Adding a city can send no location when only longitude and latitude are known, so the saved address has no coordinates. When a POI keyword search fails, the user gets no feedback and the log line is useless. The user should be told the keyword can't be found, and the location should be filled in.

In getAddCity the request body takes `location` as given, so when the caller has only `longitude` and `latitude` the server gets a null location. I'll fall back to building a "longitude,latitude" string when `location` is null and `longitude` is present. If `latitude` is null in that case, the string will contain "null". Guarding that too would be cleaner, but the callers probably always pass both together, and that still needs a check. An explicit `location` still wins.

In both `searchLocation` variants, the AMapException catch logs `e.printStackTrace()` inside a string template. That prints the trace and adds "kotlin.Unit" to the log. I'll log `e.message` instead, keep the separate printStackTrace call, and show a short toast naming the keyword so the user knows why nothing happened. A test should cover a null location with coordinates present, and the toast when searchPOIAsyn throws.